The photo picker in the preview screen is configured through a chain of `PictureSelector` calls with short, unclear names such as `l`, `o0`, `h1` and `u`. Its result is read the same way, through `u()`, `d()`, `v()`, `e()` and `q()` on `LocalMedia`. Nobody can tell what each call configures, and the chain probably does not match the picker library's named API. The picker should be expressed in the library's readable builder and accessor methods. Choosing a head image must behave exactly as it does now.

Right now `openPicker` builds the gallery request with a long run of terse calls, and `onActivityResult` decides which path to keep with more terse accessors. As far as I can tell, the chain opens an image-only gallery with the project's image loader and the `picture_QQ_style` theme. It allows one image, uses four columns, disables crop and enables compression at quality 90 with a 700 minimum. It uses a 3:5 aspect ratio and returns with request code 188. The result loop prefers the cut path, then the compressed path, then the plain path.

I'll rewrite each call with its named equivalent and keep every argument as it is. `openGallery`, `loadImageEngine`, `theme`, `maxSelectNum(1)`, `selectionMode(2)`, `enableCrop(false)`, `compressQuality(90)`, `minimumCompressSize(700)`, `withAspectRatio(3, 5)` and `forResult(188)` carry the same values. The terse `l` stands for two different calls depending on its argument, so the image-type one becomes `openGallery` and the integer one becomes `compressQuality`. `G(true)` appears twice and both become `isGif(true)`, so the repeat keeps its current meaning. Mapping `r0(1)` is the least obvious step. Most pickers treat it as `maxVideoSelectNum(1)`, but `EditInfoMvvmActivity` treats it as `minSelectNum(1)`, so I'll check which one the library really means. In the result loop, `isCut`/`getCutPath`, `isCompressed`/`getCompressPath` and `getPath` keep the same order of precedence.

The same pattern is in `EditInfoActivity`, `EditInfoMvvmActivity` and `CreatAccountIdActivity`, and probably in more places, so they should all move together. A test should pin down three things: the picker opens for a single image and returns under code 188, a cropped item yields its cut path, and an uncropped compressed item yields its compressed path.